When the hot ranking's countdown tap reloads the list and the server can't be reached, the screen should settle back to the rows it already had. Today the loading indicator can be left up over them. A failed refresh shouldn't hide data the user was reading.

In RealLiveHotRankFragment, the error branch of both the live-rank and goods-rank requests checks whether its adapter already holds data. If it does, the branch only shows a toast with it.msg and changes nothing else. If the adapter is empty, it calls showEmpty with the network-error slot visible. A reload started from llRealLiveHotRankRefreshContainer probably switches the view to its loading state first. So when a reload fails with data present, nothing puts the view back, and emptyRankLoading stays up while the list stays hidden. I'll keep the toast and add a showEmpty call that hides the loading, empty and error views and shows the list. As I read the existing calls, that list is probably the fifth argument. I'll do this in both error handlers, since realGoodsRankAdapter has the same gap. I won't swap the filled-data case over to the error page, because the existing comment says loaded rows shouldn't be replaced that way.

The test opens the live list, switches the pager to the hot tab, advances 600 and checks that it has rows. It then points the app at an unreachable server and taps the refresh container. It must pin down that the loading view reaches GONE and that rvRealLiveHotRankRecyclerView is VISIBLE. Afterwards it restores the server so later tests aren't affected.